The feedback screen has several rough edges. Picking the same image twice leaves the Uri stored once but adds another cache file path each time, so attachments get duplicated and stray cache files pile up. The lists of picked images are changed from a background thread while the UI reads them. Each submit rebuilds the compressed attachments without removing the files from the last attempt. Submitting crashes when the email field was never set. A failed SMTP connect or send leaves the transport open. I want each image attached once, no leftover files, no crash on an unset email, and the transport always closed.

Right now the image-copy code, after streaming the picked content into a cache file, checks whether `imageUris` already holds `intent.data` and adds it only if it does not. It then adds `file.absolutePath` to `imagePaths` unconditionally. Those two lists drift apart: a repeated pick adds one more path, and therefore one more attachment, while the Uri list stays the same. This all runs on the copy thread, but `ImageCopyDoneNotifier` is posted to the main thread, and its observers probably read these lists to refresh the image list. So there is also a cross-thread mutation.

I'll move the membership check and both additions into one block scheduled on `AndroidSchedulers.mainThread()`. The Uri and its path are then added together, or the fresh copy is deleted because it is a duplicate. I schedule this before the notifier, and main-thread tasks run in order, so the refresh sees the lists already updated. I capture `intent.data!!` in a local first so the lambda does not depend on `intent` later. Moving the duplicate check before the copy would avoid the wasted copy, but then it would read the lists off the main thread, which is the thing I'm trying to stop.

In submit, `cacheFiles.clear()` drops the references to the previous compressed files without deleting them. Deleting each one before clearing stops them from piling up over retries. I still need to check that nothing else holds those files once the previous send has finished. The email check uses `email.value!!.isNotEmpty()`, which throws when the LiveData was never set. `isNullOrEmpty()` guards that, and `!!` in `isValidEmail` is then only reached when the value is non-null. In both send paths, `connect`/`sendMessage`/`close` are in sequence, so an exception skips `close()`. Wrapping them in try/finally closes the transport every time, and the outer catch still sets `success = false` or logs as it does now.

Tests should pin down several things. Picking one Uri twice should give one entry in `imageUris` and one in `imagePaths`, and the second cache file should be gone. Two submits should leave no files from the first compression. Submitting with a null email should not throw. A transport whose connect throws should still be closed.